The Epoxy header model is hard to read and maintain. It extends a base class called y_2, overrides a method named f, keeps its property references in arrays typed og.f_2 built from s_2 and z_2, and uses a holder base whose purpose the names do not show. Nobody can tell from the code which Epoxy hook is being overridden or what the property plumbing does. I want this model, and the sibling album, empty-image and grid-image models, written against the real Epoxy, Kotlin reflection and holder types with clear names, and working exactly as before.

HeaderModel binds a section header. It sets the title text, sets the image count text, and sets the suffix image resource only when suffixImageRes is not -1. The class extends y_2 and overrides f, which is plainly the Epoxy bind hook. The holder extends ViewHolderBase and exposes three ViewProperty fields made by bindView for tvLabel, tvCount and ivSuffix. Values come back through getValue(holder, properties[i]), where properties is a static array of three s_2 references built alongside a z_2 factory read from ig.y_2.a. The logic is fine. The trouble is that the names reveal nothing, so every reader has to work out that y_2 is EpoxyModelWithHolder, f is bind, s_2 is PropertyReference1Impl and og.f_2 is KProperty.

The fix is to rename to the real types throughout: EpoxyModelWithHolder, bind, KProperty, PropertyReference1Impl and ReflectionFactory. The holder base becomes ViewBindingHolder, with a ViewBindingDelegate type and a viewById factory. Those holder names are new project code in app.util2, so that class has to be renamed along with its nested delegate and the factory method. Every model that uses it must move over in the same change: AlbumModel and EmptyImageModel do, and any other subclasses still need a look. SnapImageModel is different, because it extends Epoxy's holder directly, so its a(View) override becomes bindView on EpoxyHolder. The Coil request setup in the album and grid models gets readable builder calls at the same time.

I could drop the property array and give the holder plain findViewById fields, the way SnapImageHolder already works. That would be simpler, but it would change how views are resolved and would mean rewriting every delegate-based holder. Keeping the delegate pattern and only renaming keeps this a behaviour-neutral cleanup, which is what makes it easy to review.

Two details need care. The index order in the static block must stay title, count, icon, matching properties[0..2] in bind. The string names in each reference, such as "title", "imageCount", "iconSuffix" and their JVM signatures, must stay as they are. As the existing comment says, those strings are property names, not the Java field names, and the delegate may key on them. Creating the factory with new ReflectionFactory() in place of the static ig.y_2.a only serves the factory.getClass() call, so it has no behavioural effect here. The suffix guard against -1 stays as it is.

Because bind is now the real Epoxy hook name, overriding it as final must still satisfy Epoxy's contract. This probably holds, since f was that method all along, but I'll let the compiler confirm it across the module.

A test should bind a HeaderModel to an inflated header layout and check three things. The title text appears in tvLabel. The count text appears in tvCount. ivSuffix receives the resource when suffixImageRes is set, and keeps its previous drawable when suffixImageRes is left at -1. A similar small test for EmptyImageModel should check that clicking vAddPhoto calls the listener, which confirms the renamed delegate still resolves views by id.